In the save-tip popup, the field holding the label for the right-hand save button is just called "right". That reads like a position or a boolean, not a piece of text. Please give it a clear name. What the dialog shows and does must stay exactly the same.

SaveTipPopView copies its constructor arguments into private fields. The `right` argument goes into `mRight`, which is only used to set the text of `tv_save`. Next to `mCancel` and `mCancelColor` that name is vague. In a view class, "right" could easily be read as an edge coordinate or a layout property, not as a button label. I'll rename the field to `mRightText` so its role is obvious.

This is only a rename. I'm keeping the constructor parameter `right` as it is, because callers may pass it by name and I don't want to touch them. The field is private, so the only places to update are its declaration and the line that assigns it to `tv_save`. The cancel and save click handlers and the `et_name` lookup are not affected. Nothing new needs testing. A quick check that the popup still shows the passed right-hand text on `tv_save` is enough.